After a sync, the user preferences for the selected asset and the attached trailers hold the assets' server ids. The app looks these up as local ids, so the wrong assets, or none, come back. The preferences should store local ids so the selections survive a sync.

Right now, when a synced preference is processed, the code resolves the asset, either found locally or returned by the sync, and then writes back `asset.getRemoteId()`. If nothing resolves, it writes -1. For the attached-trailer key it splits the comma string, resolves the entries through `assetDbHelper.findByServerIds`, and joins `getRemoteId()` of each result. The lookup is correct. The output is wrong, because the ids it writes are probably read back as local row ids. The same mixup exists in the comma-joined column mappers for trailers_attached, co_drivers and the history columns, which I am switching to `getLocalId()`.

I could instead make the readers treat these values as server ids. But the stored columns are all moving to local ids, so the preferences should match them. That means swapping in `getLocalId()` in both places.

The -1 fallback stays. Trailers that fail to resolve are still left out of the joined string.

A test should sync an asset whose server id differs from its local id and assert that the local id is stored. It should do the same for a multi-trailer string. It should also confirm that an unresolvable asset still yields -1.